Callers currently reach app-wide services through several scattered entry points, such as a host services object and an app-host services object. The location host, the menu host and the home-screen widget registry should be reachable from one place on the app singleton. That lets callers stop depending on the host classes for these lookups.

Today YoApp holds only static state such as featureFlags and applicationBackgroundMonitor, plus ensureInitialized. Callers elsewhere fetch the menu host and widget registry through Host.getServices() and the location host through AppHost.services(), and some read AppHost.applicationBackgroundMonitor. I want those lookups to go through YoApp. So I give the instance a final widgetRegistry, created once with the app, plus locationHost and menuHost fields. A static getWidgetRegistry() serves listener registration for widget pinning. A static services() returns the instance. It is simpler to have it fill locationHost from LocationHost.getInstance() and menuHost from MenuHost.instance on each call than to wire them at startup. That way it never returns stale nulls as long as those singletons exist.

An edge case is that services() and getWidgetRegistry() dereference instance, so both assume the app has started. Calling them earlier probably fails, the same condition ensureInitialized guards. The call sites in the task holder, the disk cache and the widget settings code must switch over. A test should check that services() returns the same registry each time and that it reflects the current location and menu host singletons.